Several classes, including NamedParameterizedSetting, carry a hand-rolled static assertionsDisabled flag and check it in if/throw AssertionError guards. This is noisy and hard to read. The checks should read as ordinary Java assertions, with the same behaviour when assertions are on and when they are off.

Right now NamedParameterizedSetting holds a static final assertionsDisabled field, computed as the negation of desiredAssertionStatus() on the class. The factory checks it before calling FloatCore.checkCodeGen on getIdentity() != null, and throws AssertionError if that fails. This is the same lowering javac produces for an assert statement, written out by hand. A plain assert FloatCore.checkCodeGen(...) says the same thing. The JVM evaluates the condition only when assertions are enabled for the class, so checkCodeGen is still skipped when they are off, and it still throws AssertionError on failure. Keeping the flag and tidying the if would keep the boilerplate, so I drop the field completely.

The same pattern shows up in other classes too, such as PitchBendEvent, SharedTimelinesProperty and NoteOrClipEvent. Each needs the same conversion, and each has to lose its flag field. Before deleting any flag I need to check that nothing else reads it. A test should run the factory with -ea and confirm it returns a setting with a non-null identity. It should also confirm the call succeeds with assertions disabled.